The connection-failed test taps a position in the message and expects the help screen to open, but nothing checks the full message wording or that "help" is the only clickable part. A wording or span regression could slip through. The test should pin both down.

Right now the connection-failure scenario in AppTest waits for the "try again" button. It then taps the connection_failed_text view one character past the length of broadcasts_failed_connection_text_prefix and expects the earbuds-error help title to appear. That proves a tap near the start of the link works. It says nothing about the full text the user reads, or about how far the clickable region reaches. If the span covered the whole sentence, or a second link appeared, the tap would still succeed and the test would stay green.

So before tapping I read the view's text as a Spanned. I assert it equals "The connection failed. See help for what to try." and require exactly one ClickableSpan over the whole text, using single(). The substring between that span's start and end must be "help". This uses only the existing view and strings, so no production code changes. A cast failure would surface if the text ever stopped being spanned.